The backend address in ArrivaApi is fixed at build time, so there is no way to point the client at a local or test server without editing code. It should be possible to choose the server by setting the `backend.url` JVM system property, falling back to the current default when it is unset. A second problem: callers that want the profile acknowledgement taking a pid and a "how" value end up calling the older etag/body acknowledgement instead. The right call should be reached. The object's public surface should also expose only what callers actually use.

Right now `base` is a `val` initialised once from a literal and trimmed of any trailing slash. Every request builds its URL as "$base/…", so the host can never change. I'm turning it into a getter that reads `System.getProperty("backend.url")` and falls back to the default on every access. Trimming the trailing slash still applies to whichever value wins. Reading it on each access, not once at object init, means a test can set the property after ArrivaApi has already loaded and still have later requests go to its server. The cost of a property lookup per request is negligible next to the network call.

The acknowledgement problem comes from the member `profileAck(etag: String, body: String)`. An extension `ArrivaApi.profileAck(pid, how)` exists elsewhere with the same two-String shape. In Kotlin a matching member always beats an extension, so every `ArrivaApi.profileAck(...)` call outside this object silently hits the etag/body version. Renaming either one would ripple through callers. Making the member private hides it from outside code while keeping it usable inside the object, so outside calls resolve to the extension. That file also gains its own `enc` helper for form-encoding the query values.

`uploadTurno` and `ttsBytes` get the same private treatment. They probably have no outside callers, but I still need to confirm that across the project. `postTurnoOnce` moves from private to internal, presumably so tests can drive a single attempt directly, with and without `close`, without going through the retry wrapper. I'll also add an `appJson` alias getter for `AppJson` for callers using that name. Tests should pin down several things: the property override is honoured and its trailing slash is trimmed, and the default applies when the property is unset. A caller outside the object should reach the pid/how acknowledgement. An HTTP error status from `postTurnoOnce` should still produce a Turno rather than null.